The login view contract currently lists presenter-style actions (sign in, register, send a code) instead of the callbacks the login screens actually implement. Activity and fragments can't agree on one interface. The view should only declare what the presenter tells screens: field errors, messages, verification, sign-up success, tracking.

Right now LoginView extends ScreenView<LoginContract> and declares validateEmail, checkEmailAvailability, sendVerificationCode, signIn, register, socialSignIn, saveProfile, logOut, requestPasswordReset and cancelRequests. Those are requests a view makes of a presenter, not things a presenter asks a view to do. Meanwhile AuthActivity, RegisterFragment and SignInFragment carry callbacks under mismatched names like forwardError, showWarning, trackLoginEvent and signInWithPassword. I could keep the ScreenView parent and bolt callbacks on, but every screen would still have to implement the presenter's actions. So I'm making LoginView a plain interface of view callbacks: setup hooks, per-field error setters, showError and showMessage, requireVerification, onSignUpSuccess, onFavoritesLoaded and trackEvent. setPresenter takes Object so the view no longer depends on LoginContract.

The implementers then need matching overrides. The error setters keep their rule that an empty string hides the error view. SignInFragment's Kotlin override takes a nullable label. Its nested Listener has to line up with what RegisterFragment already calls on AuthActivity, including onLanguageSelected. The presenter's call sites probably also need a look. Tests should check three things: AuthActivity forwards setUsernameError to the current page and calls onSecondaryAction only for a non-empty message, onFavoritesLoaded ends in onComplete, and each error setter shows or hides its own view.